The security panel's last-command-state poll builds its query around the location ID chosen through the location utilities. It should go through the subscription manager's general request path, scoped by the home data manager, so this query follows the same route and home context as other subscription requests.

The handler's message branch casts the callback to a PartitionSyncManager and logs the partition IDs. It then calls SubscriptionManager.INSTANCE.checkSecurityPanelLastCommandState with a ZoneIdListRequest, passing LocationUtils.getSelectedLocationId() as the location. That dedicated entry point and the separate location lookup tie this poll to the location utilities. Other callers probably get home context from HomeDataManager. I will switch the call to SubscriptionManager.INSTANCE.request with the same ZoneIdListRequest, HomeDataManager.getInstance() and the sync manager. The LocationUtils import is replaced by HomeDataManager. I am not adding another location-ID parameter, so the home context comes from one place.

The rest of the branch stays as it is. It still sends a single query and posts no follow-up check, and the "stopping last command state poll" path is unchanged. I still need to confirm that request() accepts a ZoneIdListRequest with these argument types and delivers the result to the PartitionSyncManager callback as before. A test should check that one request is issued with the given partition IDs and the current home, and that nothing is sent when no action is pending.